The field that holds the parsed response in BasePaserMessageUtil is named parseResponse1, and the parser instance beside it is baseParseResponse1. The trailing "1" means nothing, and the names hide the types involved, TypedParseResponse and BaseTypedParseResponse. The same names appear in EJTHttpManger and, as localParseResponse1, in the activity handler, which makes these classes harder to read and search. I want them renamed so each name says what it holds, and I want the names to match across the three classes. Behaviour must not change at all. This is a readability cleanup only.

Today BasePaserMessageUtil keeps the last parsed result in a package-private field, parseResponse1, of type TypedParseResponse. It also holds one BaseTypedParseResponse instance, baseParseResponse1, that parses every request type for the instance. The message-sending path calls baseParseResponse1.parseResponse(obj, classs, cacheMethod, isFromCache), stores the result in parseResponse1 and passes it to handler.obtainMessage(point, ...). If parsing throws, it sets the field to null and still sends a message with a null body. The reflective save dispatcher checks parseResponse1 before it calls a save method by name. Each save method, such as saveGas, saveWharf-style full replaces, saveHomeInfo and saveBloodPointDb, then casts parseResponse1.getBody() to its own entity type.

Nothing is broken here. The trouble is naming. The "1" suffix suggests a second response exists somewhere, and I can't find what it would be. "parseResponse" reads like a verb phrase, not a value of type TypedParseResponse. I plan to name each field after its type in lower camel case: typedParseResponse and baseTypedParseResponse. That keeps the name-to-type link obvious and avoids inventing a new term. I also considered names like lastResponse or currentResult, which would describe the role instead of the type. But the class already has a comment ("缓存当前解析的数据") that explains the role, and names taken from the type are easier to grep alongside the types themselves.

The rename has to be applied everywhere the fields are used. That covers the parse/send block, the null-and-empty check in the reflective dispatcher, and every save method that reads the body. EJTHttpManger declares fields with the same two names and sets cacheMethod and httpMethod on the parser before calling parse, so I'll rename those fields the same way to keep the classes consistent. BaseActivityHandler has locals called localParseResponse1 in both message groups. I'll rename them to localTypedParseResponse, including the getHeader().getRetStatus() and getRetMessage() reads.

The risk to watch for is reflection and outside access. The save methods are looked up by name through getDeclaredMethod, but only method names are strings, not field names, and I'm not renaming any method. The odd spellings such as savaAgriDetail stay as they are. The fields have default access, so other classes in the same package could use them directly. Before renaming I need to search the whole project for parseResponse1 and baseParseResponse1, and also check for anything that reads fields by string through reflection or serialization. I believe nothing does, but I haven't confirmed it. The comparison !"".equals(...) on the field is odd, but I'm leaving its behaviour alone. This change is a rename and nothing else.

Edge cases don't change. The exception path still sends a message with a null body, and handlers still have to accept null. Save methods that cast without a null check, like saveCarNumDb and saveMyMain, keep the same behaviour when the field is null: they throw inside their try block and print the error. Casting a body of the wrong type still raises ClassCastException, which is caught and printed. The thread-ordering note, that the field must be set before the save thread starts, still holds because the order of statements is unchanged.

For verification, the first check is that the project compiles after the rename, since any missed reference to the old names would fail the build. A behavioural test should pin down three things. A successful parse sends a message with what == point and obj equal to the parsed response. A parse that throws still sends a message for that point with a null obj. A reflective save such as saveGas reads the body from the renamed field and writes the expected row. Running the existing flows through the activity handler should give the same onPostHandle calls as before.